The download migration marks itself done even when reading the old download table fails. A failed read then loses the user's old downloads for good, because the next start never tries again. Only a full, successful read should count as done, so that a failed read is retried on the next start.

Right now the `finally` block in the download migration's read method closes the database, then the cursor, and then always calls `MigrationPrefs.setFlag(appContext, "migration_download_base", true)`. The comment there says so outright: the flag is set whatever the outcome. So if an exception fires partway through the cursor loop, perhaps from a column the query expects but the old table lacks, the exception is caught and printed and null is returned. The flag is still written, though, and that probably stops any later start from trying again.

I'll move the flag write into the success path, just before `return list`, after the loop finishes. The closes stay in `finally`, so they still run on success, failure and an empty result. The flag is no longer set on the catch path or on the `cursor == null` branch, so both get retried. I need to fix the `finally` comment to match. The test should create an `EDOWNLOAD_INFO` table missing its last column, `IS_DELETED`, and run the migration so the read fails. It should then add the column, restart, and expect the row to arrive in the new database.